The job-offer swipe cards in the Tinder-style adapter misbehave in two ways. When the job list becomes empty, cards for jobs that no longer exist stay on screen. And a card drawn as a company card, because its community has an empty uid, opens the community detail screen when tapped. Empty lists should clear the cards, and such a card should open the company detail screen.

Right now `setJobs` clears `dataList` and adds the new data, but it only calls `notifyDataSetChanged()` when the input is non-empty. So an empty update changes the backing list silently, and whatever swipe view is attached keeps showing stale cards. That could also cause trouble if the view later asks for positions the adapter no longer has. The fix is to notify on every call. An empty list is a real change and should not be treated as special. I'll also rewrite the doc comment so it no longer describes the silent clear.

The click handler in `getView` opens `CompanyJobOfferDetailActivity` only when `job.community == null`. According to the existing comment, the bind branch also treats a community whose `uid` is an empty string as a company card. So those cards look like company cards but open the community screen. I'll make the click test match: null community or `uid == ""` goes to the company screen. I'm matching the bind branch rather than changing it so that the drawn card stays the source of truth. Tests should check two things. First, `setJobs(emptyList())` notifies observers. Second, a job whose community has an empty uid starts the company detail screen.